The banner ad handling in AdManager leaks. When the banner is closed, the banner ad goes away but its loader stays alive. Calling destory() also leaves the loader and any pending 45-second banner reload in place. After the activity is gone, a reload can still fire and show a banner. Tearing down should fully release the banner and stop any reload that is waiting.

When the banner closes, the current code removes bannerRootView from mUnityPlayer, destroys mmBannerAd and clears bannerShow. It then schedules a re-show after 45000 ms with a fresh `new Handler()`. That handler is created inline and no reference is kept, so nothing can ever cancel the posted runnable. destory() only destroys mmBannerAd and drops adRewardVideo. The `banner` loader is never told to release itself, and a pending reload survives teardown. I also think `new Handler()` binds to whatever looper the calling thread has, which is fragile if the close callback arrives off the main thread.

My fix is to keep one field, a Handler on Looper.getMainLooper(), and post the delayed re-show through it. destory() then clears it with removeCallbacksAndMessages(null). Keeping a reference to just the runnable would also work, but clearing the whole handler is simpler and covers any future posts too. Alongside mmBannerAd.destroy(), I call banner.onDestroy() both on close and in destory(). In destory() I null-check `banner`, since the loader may never have been created. A test should check that after destory() the delayed re-show never runs, and that the banner loader gets destroyed on close and on teardown.